In the background changer, the person cut out of the user's photo sits fixed where it lands. There is no way to drag it into a better spot over the chosen template. Users want to slide it with one finger, and the saved picture must show it exactly where they left it, not at its original place. The changer's test also needs to keep passing against the current storage and eraser behaviour: saving a creation, and opening the eraser and coming back with Done. That way the move, the save and the edit round trip stay covered together.

The changer test builds the state a template tap leaves behind. The sq1 template is unpacked, its images are in AppUtils, and a photo is picked. The test then checks that `TouchDrawView.currentView` is the first child of the container, red at (100, 100) and transparent beside the person. It switches to sq2 through the strip and saves. The saved picture is checked at the mapped points: red for the person, the back2 colour beside it, the front2 colour in the corner. Nothing touches the cut-out between placing it and saving, so a cut-out that cannot be moved, or a save that ignores its translation, both pass.

The coverage I want sits in the middle of that flow. After the template switch, I dispatch a one-finger DOWN at (50, 50) to the current `TouchDrawView`, then a MOVE and an UP at (80, 70). The view should end with a translation of exactly 30 in x and 20 in y. A small delta tolerance keeps float rounding from making this flaky. Keeping the drag inside the existing test, not in a separate one, matters. The same saved bitmap then shows whether the composite honours the translation. The person and beside probes go through `onPicture`, which I expect has to map through the view's current position for those assertions to hold.

The transparent probe moves from x=10 to x=40, both on the live cut-out and on the saved picture. With the cut-out now shifted, or placed differently, a point at 10 may no longer fall over the cut-out's transparent area. It might land on the view's edge or outside the bitmap entirely. 40 is still clearly beside the red region probed at 100, so it tests what the assertion means: the background shows through next to the person. I still need to look at how the cut-out is sized and placed, to make sure 40 stays inside its transparent margin after the move.

Saving now goes through the creations storage. So the `@Before` sets up device storage through the shared `CreationFixtures` helper before the server starts. That way `save()` has somewhere real to write and read back from, instead of failing or depending on leftover state. Using the shared fixture keeps this test consistent with the creations tests, instead of hand-building directories here.

The eraser round trip changes how the launch is read. The changer probably no longer starts the eraser with an old-style request code. So I fetch the intent with `getNextStartedActivity`, which I expect to return it whichever way it was started, and still assert that it targets `EraserActivity`. The rest of that test drives the eraser and Done as before. I will confirm that the result still flows back into the changer under the new launch path.

A new eraser rules test pins the lower-level behaviour separately. `ImageUtils.scaleToFit` should keep the aspect ratio when scaling up and down, and return null for a zero bound. Undo and redo on `EraserView` should replay strokes in order, with the listener counts tracking them. In this file, the key pins are three. The one-finger drag gives exactly the finger delta as translation. The saved picture reflects the moved cut-out at both probe points. And the front frame corner is unaffected by the move.